The schedule loader callback still carries misleading names. Its constructor takes a ScheduleActivity but calls the parameter forecastActivity, and the lambda passed to api.go names its argument t even though it is the service. Rename them so readers are not misled. Behaviour must not change.

ScheduleLoaderCallback stores a ScheduleActivity in its scheduleActivity field, but the constructor parameter is named forecastActivity, which suggests some other screen. The quay lookup also calls scheduleActivity.api.go with a lambda whose parameter is the terse t, which hides that it is the service object passed on to searchQuay. This cleanup goes alongside similar renames in other files, such as quayIndex, the location parameter in bindQuay, and the swapped lat/lng span names in the map screen. I want all the names to say what the values are.

I'm renaming the constructor parameter to scheduleActivity to match the field, keeping the explicit this qualifier. I'm renaming t to service, since that name is already used for the same lambda argument elsewhere. Neither rename changes behaviour. The null check on quay or quays, the assignment of the result, and the single-request path all stay as they are. No test is needed beyond making sure the code still compiles and existing tests pass.